When one BitmapLoader is reused, an image loaded after a much larger one can come back at the wrong size, as if it were downsampled for the earlier image. Each image should be sampled for its own dimensions, so a small image keeps its real width.

My guess is that BitmapLoader keeps its decode state, probably the sample size or the decode options, on the instance. It works that state out from the first image's bounds and then reuses it. After a 2000×2000 image, a 40×30 image would then be decoded with a sample size meant for the large one and shrink below its real width. I still need to confirm this in the loader. Resetting a field after each load would be fragile, especially if loads overlap. I'd rather read the bounds and compute the sample size inside each load, holding them in local state only.

Images already smaller than the target must not be sampled down at all. The test should load a large image first and then a small one through the same loader, and check that the small bitmap is exactly 40 pixels wide. This depends on the stub server sizing image.png from its w and h parameters.